The Excel export code in the report screens names the right-aligned label style differently in each screen: style2 in the surgery report, headerStyle2 in medication, cs in weight, and style2 again in blood pressure. Readers have to work out what each name means one screen at a time. The same style should carry one descriptive name everywhere, so the export code reads consistently and is easier to maintain.

In UMViewMedicalProcedureSurgeryReport, the export builds two cell styles from the same font. One is cellStyle, which sets vertical centering and the font and applies to most cells. The other is style2, which is right-aligned and vertically centered and is used only for the "To Performed Date:" and "To Scheduled Date:" labels in column 4. The name style2 says nothing about its purpose. The sibling reports each choose their own name for the same thing. Nothing behaves wrongly; this is purely a naming problem.

I'll rename it to alternateStyle. I'll use that same name in UMViewMedicationReport, UMViewWeightReport and UMViewBloodPressureReport, so all four exports match. A name like rightAlignedStyle would describe it more precisely, but one shared name matters more than picking the perfect one. I'm not pulling the style creation into a shared helper, because each screen builds its workbook and font locally, and that would be a larger change.

The rename has to reach every use: the declaration, the three setter calls, and both setCellStyle calls on column 4. The other reports have extra uses to update too, such as column 9 in medication. I still need to check the rest of each method for stray references to the old names, since leftover ones would fail compilation. A test only needs to confirm that the exported header row is unchanged, with the "To …" labels still right-aligned in the same columns.